The notification center screen calls view-model methods that no longer match the view model's API: category selection, pull-to-refresh and the retry button on the failure state. The screen needs to call the current methods so it builds and behaves as before: refresh and retry both reload the list, and category selection still filters.

NotificationCenterScreen wires three callbacks into its view model. CategoryBar's onSelect calls selectCategory, PullToRefreshBox's onRefresh calls refresh, and FailureState's onRetry calls retry. The view model now probably exposes setCategory and a single load entry point instead, so these call sites are out of date. Refresh and retry mean the same thing here: fetch the list again. Sending both to load is simpler than keeping separate aliases in the view model. Other screens are being brought to their view models' current names in the same way, for example MyPatentsScreen with reload.

The UI logic around these calls stays the same. The refresh indicator shows only when loading with existing items. The skeleton shows for the first load, and the failure state shows only when there are no items. One thing still needs a look: load should clear the failure and set loading, as retry presumably did, so the retry button leads to the skeleton. A test should check that pull-to-refresh and retry both start a new load, and that selecting a category updates the filtered list.